When this general-info web component saves its transaction context, the "Doc_Id" attribute value comes from the parameter passed into the component, not from the record actually loaded. The stored context can then name the wrong document. The context should carry the loaded record's Doc_Id.

The code builds a TransactionContext entry with attribute name "Doc_Id". It formats the value to width 10 with no decimals and adds the entry to AV8TrnContext, which is then stored in the session as XML under "TrnContext". Right now the value comes from AV7Doc_Id. That is probably the component's input parameter. A120Doc_Id holds the attribute of the loaded row. If the parameter is empty, zero, or not yet in step with the record shown, whatever later reads "TrnContext" gets a key that does not match the displayed document.

The fix is to format A120Doc_Id instead and leave the width, the decimals and the ajax_rsp_assign_sdt_attri calls as they are. I still need to confirm that A120Doc_Id has been loaded by the time this routine runs, so I don't store a default value. A test should open the component, trigger the context save, and check that the "Doc_Id" attribute in the session context equals the Doc_Id of the record on screen.